The note editor fragment gets its own database handle from the application context and writes to it directly. Meanwhile it also holds a repository, and the host activity reloads notes from its own database. The wanted outcome is one shared database owned by the hosting activity, with the fragment's saves going through its repository, so that data access stays in one place.

In onCreateView the fragment calls AppDatabase.getDatabase(requireContext()) and builds NotesRepository from that database's notesDao(). The save path ignores that repository and calls database.notesDao().upsert(note) directly. It then calls (requireActivity() as NotesActivity).loadNotes() and pops the back stack. So the fragment already assumes its host is NotesActivity. It still fetches a database of its own and splits writes between a raw DAO and a repository.

I plan to take the database from NotesActivity's database property. The save path already casts to NotesActivity, so this adds no new coupling. I will note in a comment that the cast throws if the fragment is hosted elsewhere. The upsert will go through notesRepository.notesDao. That relies on NotesRepository exposing notesDao as a property, which I still need to confirm. I also need to confirm that NotesActivity's database is initialised before the fragment's onCreateView runs. A test should save a note and check that it appears after loadNotes(). It should also check that editing an existing note keeps its createdAt.